The periodic refresh task reads the visible row range through two unclearly named methods on LinearLayoutManager, L0() and M0(). Readers cannot tell what they return, and the same calls sit in several sibling classes. Its last branch also casts its target to the VivoFacilActivity in the `netflix` package, while the related callers now use the one in `netflix2`. I want the refresh to use the standard "first/last visible item" calls and to refer to the same activity class as the rest of the code. Refresh behaviour must stay exactly as it is.

Today both refreshing branches take the RecyclerView's layout manager. If it is a LinearLayoutManager, they read l0 from L0() and M0 from M0(). They notify positions l0 through M0 inclusive only when l0 is non-negative and M0 is not below l0. The first branch attaches a "guia" payload so binders can tell this refresh apart from others. The guards and comments only make sense if those two calls are the first and last visible item positions, with a negative value meaning "none". So I am swapping in findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I am not using the "completely visible" variants. They would shrink the range and leave partly visible rows stale. The local names and guards stay untouched, so the range logic does not move.

The default branch casts this.target to com.lantatix.canales.temas.netflix.VivoFacilActivity. The companion click handler, ActionCallback3 and the imports elsewhere all point at the netflix2 class. So whoever posts this runnable probably passes the netflix2 activity, and the old cast would fail or bind to the wrong type. I will switch the fully qualified name to netflix2. I also need to check that the netflix2 class exposes prefs and the recycler fields this branch reads.

The same L0/M0 swap has to happen in ChannelNowPlayingUpdater, LiveStarter, ScrollListener, RetryAction and LiveTvActionRunnable so nothing still calls the old names. A test should pin the visible range 4..9 producing one notification covering 6 items with the "guia" payload. It should check that an empty list (first position negative) or an inverted range notifies nothing. It should also check that the default branch runs against a netflix2 VivoFacilActivity target without a cast error.